Several conditions and calls in the Battle class carry redundant pieces that make them harder to read. One spriteSet check tests the same thing three times. A hostile banner check ORs an equality that the comparison next to it already covers. An action range check repeats its lower bound. One call adds zero to an index. I want these tidied so the logic reads plainly, with no change in gameplay behaviour.

Each of these expressions has a redundant term that adds nothing. In the landing check, `activeUnit.spriteSet == 7 || activeUnit.spriteSet >= 7 || activeUnit.spriteSet >= 7` is just `spriteSet >= 7`, because equality to 7 is a subset of `>= 7`. In the hostile setup, `typeSpriteSets[type] == 1 || typeSpriteSets[type] >= 1` comes down to `>= 1`. The action test `action >= 36 && action >= 36 && action <= 44` is the range 36 to 44 written with a duplicate bound. `friendlyIndex + 0` passed to swapTile is the same as `friendlyIndex`.

I only drop the redundant terms. I keep the inclusive range and the `>=` comparisons exactly as they are, because widening or tightening any bound would change which sprite sets trigger landing, which hostile types set needsBanner, or which actions enter that branch. None of these expressions have side effects, so removing the repeats cannot change evaluation. If anything tests this, it should still show landing on the same frames for spriteSet values of 7 and above, needsBanner for any sprite set of 1 or more, and actions 36 and 44 landing inside the branch while 35 and 45 fall outside it.